Several screens, including the group info page, call shared helpers with argument names that no longer match those helpers' parameters. This covers the event logger, the common message dialog, the entry/exit link fetcher and the debug logger, so the module does not build. The call sites must line up with the helpers' current signatures while each button keeps doing what it did: log the same event type and button label, ask the same confirmation before leaving the group, and open the same web page. Nothing the user sees should change.

Today most clickable rows in GroupInfoFragment log a click through CheckingEventLog.addLog. It passes the activity, selfClientId and event type 14, then the positional sequence null, 0, null and a Chinese button label such as "群聊名称" or "退出群聊". It then navigates or opens a dialog. The exit-group row calls showCommMsgDialogWindow with a confirm lambda named onConfirm. The entry/exit link row calls getEntryExitPostLink with fragment, webType, entryExitPostLinkParams and onAfterSuccessDoOnThis. The two HTTP success listeners, one that reloads data and one for disband, call logD(result = result). These names and positions no longer match the helpers. The sibling view models and inspection screens fail the same way, using names like positiveClickListener, onConfirm, onOk, topPadding, dialogHeight, format and apiName.

The cause is a mismatch of parameter names. showCommMsgDialogWindow's primary action is btnOnClick1 and its label is btnText1. Its spacing value is lineSpacing. getEntryExitPostLink takes mFragment, paramType, jsonParams and resultCallback. logD takes message. Since the helpers are shared by many screens, the call sites should follow them. Renaming the helpers back would break every other caller already written against the current names.

For addLog I want to drop the positional null, 0, null prefix. Instead I name the two values that matter: checkType = 0 and buttonType set to the label. Positional nulls are fragile. If the order or count of the optional parameters differs at all, a label could land in the wrong slot and still compile. Naming them fixes that. The skipped parameters then come from the helper's defaults. Before relying on that, I still need to check that those defaults are null, so the logged record is the same as before. The first three positional arguments stay as they are.

The exit-group dialog keeps its message "确定要退出群聊吗？" and still calls exitGroup() on confirm, now through btnOnClick1. The entry/exit link call keeps paramType 1 and getEntryExitPostLinkParams(item.group_Id). Its callback still navigates to action_global_xgCameraWebViewFragment with openUrl and isAddSecureFlag true. Only the argument names change. The resultCallback lambda still gets an object with url, which I assume the callback type still gives. The logD calls keep passing the whole HttpData. After logging, the first still calls loadData() and disband still pops back to homeFragment without including it. Code that already depends on ordering stays untouched. That covers the item-as-GroupInfo casts, which assume loadData has succeeded, and the navigations that add or skip a refresh tag.

Outside this file, the same treatment applies to the other call sites. GroupScheduleSelPerShareVM needs btnOnClick1, lineSpacing, message= and requestTag=. It also needs its progress dialog built through requestHttpShowDialogProgressDialog instead of the activity's progressDialog, which means a new import. InspectionPointListFragment's permission callback becomes onResult. commitInspectionWork should pass navController and httpMethod by name. SelPicAdapter's callback is assigned through the selPicCallback property. GroupDelScheduleVM's getUnixTimeToString takes pattern.

Mostly a test needs to show that the module compiles. Beyond that, it should check that tapping each group-info row records event type 14 with checkType 0 and the exact button label, and that the unnamed fields stay at their old null values. Confirming the exit dialog should call exitGroup(), and cancelling it should not. A successful link fetch should navigate with the returned url and the secure flag set.